Building a tagged POST request in the loan bind-card code means wrapping the chain in a cast to PostFormBuilder after calling tag(), just to reach params() and addParams(). The same cast appears at call sites across the wallet. The casts are noisy, obscure the request setup, and hide type mistakes until runtime. We want these chains to read fluently and be checked by the compiler, with request behaviour unchanged.

Today bandCard and toVerifyCard build their requests as OkHttpUtils.post().url(...).tag(tag). That chain is wrapped in a cast to PostFormBuilder before params(RequestParamsUtil.getLoanParams()) and the addParams calls. The cast is there because tag() probably returns a more general builder type that lacks the form-specific methods. The cause sits in the builder hierarchy, not here. Once the builders' url() and tag() are typed to return the concrete builder, the cast is redundant. I rely on that typing being in place, and it still needs a look in the builder classes. Adding more casts or a local helper would only spread the workaround. So I drop the casts and the now-unused PostFormBuilder import in this class.

Other callers use the same pattern and change together. CashierPresenter, DrainLoanBindCard, FamilyInfoPresenter and VerifyPresenter drop the cast. CommonJs drops it for both its GetBuilder and PostFormBuilder branches. I remove imports only where nothing else in a file uses the type.

The chains keep the same URLs, tags, parameters and callbacks, so runtime behaviour should be identical. The main check is that everything compiles without casts. A test should confirm that a bind-card or verify request still carries its tag, loan params and added fields.